The crash handler test is flaky. It sometimes fails even though the crash report gets written. It should pass reliably whenever a report containing "IllegalStateException: test crash" eventually appears in the directory. It should also tolerate timing delays and stray crash reports from other threads.

Right now the test polls up to 100 times at 50 ms for any file named crash-*.cr. It then sleeps another 50 ms and checks only reports[0] for the expected text. That has two races. The report file can exist before its text is written, so a fixed 50 ms pause may not be enough. A thread left behind by an earlier test can also crash and produce its own report, so the first file found may not be ours. Lengthening the sleep would only narrow the first race and does nothing about the second.

Instead, I'll poll against a 30-second deadline, and on each pass scan every matching report for the expected message. A small helper, reported(dir), does the scan, and the final assertion reuses it. listFiles can return null if the directory is missing or unreadable, so the helper treats that as no reports. A passing run still ends as soon as the right report shows up.